The helper that assembles each site's components takes an optional, overridable search component. That lets a caller hand in a search built for a different layout than the rest of the site. Each site's wiki and search page should always use one search instance that matches the site's layout. The helper's result type should also be stated plainly rather than left to inference.

Right now `components` takes `layout`, `isPrivate` and a `search` parameter that defaults to `Search(layout, "/search", searchConfig)`. The same instance goes both into `Wiki` and into the returned list. Its return type is inferred from a `listOfNotNull` over many component kinds. The default parameter invites a caller to pass its own `Search`, perhaps built with another layout or config, so the wiki and the search route could drift apart from the layout they are rendered in. Nothing in the function needs that override. I'll turn it into a block body that builds the `Search` locally from the given `layout` and passes that one value to both `Wiki` and the list. I'll declare the result as `List<Component>` so callers get a clear type. I'm not adding a guard against a mismatched search, because dropping the override is simpler and removes the chance entirely.

The list contents and order stay the same. The music `Files` entry is still included only when `isPrivate` is true. Any caller that currently passes a `search` argument will stop compiling, so I need to check the call sites in the routing setup. A test should check three things: the `Search` in the list is the very instance the `Wiki` was given, and it was built with the same layout. The music entry appears only for private sites.